The library tab rows for playlists, tracks, albums and artists are drawn twice: once by these standalone row functions and once by the item content classes in the same package that the lazy lists use. The two copies already differ in small ways, such as which rows carry test tags, and any future fix has to be made in both places. I want each standalone row to look and behave exactly like the list row for the same item, from one definition, so library rows cannot drift apart again. Callers should keep the same arguments.

Right now each row function builds its own UI. LibraryPlaylistItem wraps playlistCardContent in a Surface with a 16dp rounded shape, deepNavySurface colour, 20dp horizontal padding and the tag library_playlist_ plus the playlist id. A tap calls onOpenCollection with PLAYLIST, the id as a string and the name. LibraryArtistItem does the same around artistCardContent, with an onOpenArtist tap and a library_artist_card_ tag. LibraryAlbumItem uses a remembered albumClick but sets no test tag. LibraryTrackItem calls TrackRowItem directly. It remembers one action object per callback, treats a track as downloaded when its id is in downloadedTrackIds or it is flagged offline, and tags the row library_track_ plus the id. The item content classes draw the same items inside the lazy lists. So every visual or behavioural detail lives in two places, and the two already disagree, for example on the album tag.

I could extract a shared composable that both the rows and the content classes call. That means touching every content class. The classes already take a list and draw one index, so the smaller step is to have each row build its content class over a one-element list and draw index 0. LibraryPlaylistItem becomes PlaylistItemContent over listOf(pwt), and the track row becomes TrackItemContent over listOf(track) with the remaining parameters. The album row becomes LibraryScreenAlbumItem and the artist row becomes ArtistItemContent. These classes are invoked with a LazyItemScope receiver, so the row functions have to become LazyItemScope extensions. Every caller then has to sit inside a lazy item, and I still need to check each call site.

LibraryScreenAlbumItem differs from the others: it seems to need the composer and a changed-flags argument passed explicitly (currentComposer, 0), while the others take only the scope and index. I don't know why it has that shape. I'll check its declared type before relying on it. Argument order also needs care. TrackItemContent takes tracks, currentTrackId, downloadedTrackIds, downloadProgress, isPlaying, onPlayTrack, libraryState, then the favourite, add-to-playlist, play-next, download, remove-download, share and open-artist callbacks. That order does not match LibraryTrackItem's parameter order. ArtistItemContent takes onOpenArtist before onPlayTrack, which is also the reverse of the row signature. The track call is an easy place to swap two lambdas of compatible shape without the compiler noticing.

Some behaviour now depends on what the classes do, and I should confirm a few points. Does TrackItemContent still use libraryState.tracks as the play queue? Does it still count isDownloadedOffline as downloaded? Do the classes keep the test tags and the 20dp and 8dp paddings that tests and layout rely on? The album row may gain or lose a tag depending on what LibraryScreenAlbumItem sets. One cost is that a new content object and list are built on every recomposition instead of remembering per-callback actions. For a single row that is probably fine, but the classes' own remembering should be checked. The parameters query, selectedIds, isEditing, onEditTrack and onDeleteTrack are still accepted and still unused by the shared row, and the doc comment should keep saying so.

Cleanup follows from this. Surface, remember, testTag, TrackRowItem and deepNavySurface are no longer used here and their imports go away. LazyItemScope and currentComposer imports come in. The header and per-function comments should say that each row is drawn by its item content class. The click builder albumClick and the small card bodies stay, because the classes still use them.

A test should pin down that a playlist row tap opens PLAYLIST with the id string and name, and that a track tap plays with the full library list as the queue. It should also check that an artist tap opens the artist while its play button plays the artist's tracks. Finally, each standalone row should carry the same test tag and content as the matching list row.